StartActivity saves and restores its settings and score statistics through a JSON helper whose class and method names (`k5.h_2` with `f` and `b`) don't say what they do. The three type-token classes have the same problem (`q5.a_2` with field `b`). This makes the persistence code hard to read and review.

The saving and loading should instead use Gson's ordinary public API, so every call says plainly what it does. Behaviour must not change: existing saved preferences must still load. Missing keys must still leave the in-memory values untouched.

Right now StartActivity builds a `k5.h_2` object in four places: when saving results in onActivityResult, when restoring the radio selections, when saving those selections, and in refreshStatistics. Every value goes through `f` to become a JSON string and through `b` to be read back. The types needed for reading come from IntegerTypeToken, StringTypeToken and IntArrayTypeToken, whose parent `a_2` exposes the reflected type as a field called `b`. The pattern reads clearly as serialize-to-string and deserialize-with-a-type-token, but the names hide it. Anyone reading it has to guess that `f` writes and `b` reads.

My plan is to declare the helper as `com.google.gson.Gson` and call `toJson` and `fromJson`. The three token classes will extend `com.google.gson.reflect.TypeToken` and expose the type through `getType()`. The token classes already keep their generic argument readable at runtime as an empty subclass, which is how TypeToken expects to be used, so their bodies stay empty. Only the parent and the import change. I could also drop the token classes and pass `Integer.class`, `String.class` or `int[].class` straight to `fromJson`. That would enlarge the change for no behavioural gain, so I'll keep the existing token classes and their comments.

Compatibility is the main worry. Users already have strings in "sharedPrefs" under keys like "radioLevel", the per-level best and last keys, and the history arrays. I believe the current helper produces standard JSON for Integers, Strings and int arrays, so `fromJson` should read those stored values unchanged. I want a test to confirm this rather than trust it. The keys themselves stay exactly as they are.

Null handling also matters. `getString(..., null)` returns null when a key was never written. The code relies on that in several places: it checks `lastScore != null` before calling `Integer.parseInt` on the other four values, and it replaces scoreHistoryEasy, Medium and Hard only when the decoded array is non-null. Gson's `fromJson` returns null for a null string, so those guards keep working. The rest of the logic stays as written, including the doubled `fromJson` call in each history check and the level-by-level branches. The ad loading through `adView.a(adRequest)` is untouched as well; that is a separate concern.

Beyond this file, the build probably needs a direct Gson dependency if it doesn't already have one, and that needs a look. Any other class that uses `k5.h_2` or `q5.a_2` for persistence should probably move over too, so that everything writing to this preferences file uses the same encoder.

Tests should cover these points:
- A pre-existing stored value in the current format, such as an integer code for "radioLevel" or an int array history, still decodes to the same Integer or `int[]`.
- Saving a level's results and then calling refreshStatistics gives back the same best, last, accuracy, correct and wrong values.
- A fresh install with no keys leaves the default in-memory arrays and radio selections in place without throwing.
- Integer values round-trip through `toJson` and `fromJson` with IntegerTypeToken.